The checkout click handlers have positional names like first, second, third and fourth action, which say nothing about what each one does. Anyone reading the dispatch in the click listener has to open each handler to learn that it places an order, picks or edits an address, or opens the delivery hub. Descriptive names would make this readable at a glance.

Right now CheckoutClickListener switches on an index and calls one of four static methods on CheckoutFragment. Index 0 goes to onFirstActionClick, which calls viewModel.placeOrder(). Index 1 goes to onSecondActionClick, which calls chooseAddress(). Index 2 goes to onThirdActionClick, which calls editAddress(). Every other index falls to onFourthActionClick, which opens the delivery hub sheet. The names only describe position, so the listener is opaque. I'll rename each method after what it does: onPlaceOrderClick, onChooseAddressClick, onEditAddressClick and onDeliveryHubClick. I'll also update the comment on the default branch so it names the delivery hub handler and not "the fourth".

This is a rename only. The method bodies stay the same, the index mapping stays the same, and the default branch still catches any index other than 0, 1 or 2. I'm keeping that fallback as it is, because changing routing is not what this task is about. The methods are public static, so other callers may exist. I still need to search the project for the old names before they disappear. A test could check that each index reaches the intended fragment action, and that an unexpected index still opens the delivery hub sheet.